Resource is now a generic class, so every place that still names it without a type argument fails to compile. VerificationViewModel's observer and its state handler still use the bare type. They need to build again without changing how loading, success and error states are handled.

VerificationViewModel exposes stateLiveData as an Observer of the raw Resource and forwards each emission to handleState. handleState only reads resource.state to switch between LoadState branches, for example stopping the view and hiding the keyboard while loading. Resource now takes a type parameter, probably for its payload, and Kotlin rejects the bare name, so both the observer declaration and the handler signature break.

This handler never touches the payload, so I use the star projection, Resource<*>, instead of picking a concrete type. A concrete type would tie the view model to whatever the repository emits and gains nothing. The same fix is needed in the sibling view models: Consent, ProfileCoupons, ProfileCards, ProfileInfo, ProfileAddresses, SignUp and SignIn. SignUp and SignIn cast with `as Resource<*>`. No behaviour changes, so a successful compile plus the existing state-handling tests should be enough.